The edit-bill-payment screen has fallen out of step with its base bill-pay fragment, whose fields, view references, hooks and helper methods now go by new names. Other screens, such as the automatic-payment ones, have already been brought in line, but the edit screen still refers to the old members and no longer builds. Handing the edited payment back to the details screen also needs to build cleanly again. Editing a scheduled payment should behave as it does today: restore state, load the stored payment, lock the payee, enable Update only when something changed, and return the result.

The edit fragment extends BillPayFragment and leans on a lot of inherited state: the chosen payee and funding account, the amount and memo inputs, the payment-date views, the stored date millis, and the selection flag restored from the saved bundle. It also overrides the parent's hooks for the item-click listener, the date-changed listener, the memo text watcher, the schedule/update request and the message handler. All of these now have new names in the parent. The watcher and item-select listener classes already use memoEntry, bottomSheetDialog, setFundingAccount, setPayee and buildBusinessDateRequest, so the edit fragment is the piece still written against the old names.

The cause is a rename, not a change in behaviour, so I mean to keep every call where it is and only swap names. That means setupViews becomes bindViews; chosenPayee and chosenFundingAccount become selectedPayee and selectedFundingAccount; amountInput and memoInput become amountEntry and memoEntry; paymentDateMillis becomes businessDateMillis; showPaymentDate with formatDate becomes updateDateDisplay with getBusinessDate. The payee row, name and account views, and the date row, info and value views take their new names, disableField becomes dimText, and stopping becomes dismissLoadingDialog. The overrides have to match the parent's new signatures exactly, so they become createItemSelectListener, createDateChangedListener, createMemoWatcher, requestSchedulePayment and onMessage, and the super.onMessage delegation for replies whose arg1 is not 2002 has to follow. Keeping the @Override annotations means a name I miss shows up as a compile error rather than as a hook that is silently never called.

I am not adding shims in the parent for the old names. Two sets of names would leave future readers unsure which one is real, and the sibling fragments have already moved to the new set.

The restore path checks a flag before it redraws the date. The parent now exposes dateSelected where this fragment used payeeSelected, and the 1091 handler sets it once a payee is found, so the date is redrawn after rotation only when that path ran. The naming needs a second look, though. The new field name selectedPayee matches a local in refreshUpdateButton and another in the 1091 branch. I have to check that the button check still reads the field, and that the loaded payee still reaches the field rather than only being assigned to itself.

The result intent passes the Payment under "PAYMENT". Other screens now cast their PaymentRule extras to Parcelable, and the automatic-payment screen now reads the payee as a Serializable, so the model classes are probably both Serializable and Parcelable now. That would make putExtra ambiguous. An explicit Parcelable cast picks the overload that matches the getParcelable read on the restore side, which means adding the android.os.Parcelable import.

A test should load a payment through the 1091 reply and assert that Update stays disabled until the amount, memo, date or funding account changes. It should also assert that the payee row stays disabled. After a saved-state restore it should assert that the date text and button state come back, and that a 2002/1007 reply re-applies the first funding account. It should also check that a successful update returns result 205 with a Payment that can be read back with getParcelable.